The helper that every Row, Column and Box emission site calls to turn a layout modifier into its final form, given the current composer, goes by a name that says nothing about what it does and sits in a general array-utility class it has nothing to do with. Anyone reading these layout blocks in the settings section, the stats overlay or the label and content lambdas has to look the helper up to learn its job. The call should read as what it is: resolving a modifier against the composer. Behaviour must not change.

Every layout node in this class is emitted the same way. I build a measure policy, for example BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, RowMeasurePolicies.rowMeasurePolicy or ColumnMeasurePolicies.columnMeasurePolicy. I take a key hash from Long.hashCode(impl.Modified) and read the locals through impl.Helper(). Then I pass the composer and the modifier to ArrayUtils2.Optimized to get the Modifier2 that is actually applied. After that come impl.c() and, when impl.Updated is set, the node construction through impl.Manager(factory). The call itself does nothing wrong. The problem is its name and where it lives. "Optimized" on an array-utility class tells a reader nothing. From how it is used, taking the composer together with a modifier just before the node is created, it is probably the step that resolves composed modifiers in the current composition.

The cause is purely one of naming and placement. I want the helper to live in a place named for modifier composition, under a verb that says it materializes the modifier. The call sites would then explain themselves in the same way the measure-policy helpers next to them already do.

I could leave ArrayUtils2.Optimized in place as a thin forwarding alias and move only some callers. But then there would be two names for one operation, and the block structure is copied across many lambdas. A half-migrated codebase would be harder to read than either state. So I move the helper and update every call site in one pass, with no alias left behind.

The arguments stay exactly as they are. At some sites the first argument is impl, and at others it is the raw composer after it has been cast to db0 as impl. Both refer to the same object, so I keep each site's existing argument and do not normalise them. The return type stays Modifier2, and the surrounding order stays as it is: key hash, locals, materialized modifier, then impl.c(). Nothing in this class depends on the helper's name beyond the calls themselves. The nested cases, such as the box-inside-column and loader-inside-box blocks and the three row blocks that share factory, change only in the one call each.

The same pattern runs through ContentLambda16, TextLabelLambda2 and StatsOverlay, and probably through further lambdas that build layouts. Each of those has to switch to the new name at the same moment, or the build breaks. Once the move is done I need to search the whole project for any remaining ArrayUtils2.Optimized reference. I also need to check whether ArrayUtils2 has other members or callers before deciding whether the class itself stays.

A test should pin down that the rename changes no behaviour. It compiles with no leftover reference to the old name. A composed layout here, for example the settings section with its padded column, list box and loader box, produces the same modifiers as before. That includes a modifier that reads composition locals, since materialization is where those would be resolved.